When a wired M-Bus frame reports several device errors and one of them has ALARM severity, the error flags from entries after that alarm are silently dropped. All flags should be collected, and the overall severity should still report ALARM.

In MbusWiredFrameDesc the loop over errorDescs adds each entry's flags to errorFlags and tracks maxSeverity. On the first ALARM it sets the maximum and breaks. That is right for severity, since nothing ranks above ALARM. But the break also cuts off flag collection, so errorFlags depends on the order of the entries. The fix is to drop the break and let the loop run to the end. Once the break is gone, a later ERROR would overwrite ALARM. So the ERROR branch also has to check that maxSeverity is not already ALARM. I use that guard rather than restructuring the loop because it keeps the existing shape. The Lora and Mioty frame descriptions have the same loop and get the same guard, with Mioty replacing the break by a continue, so the three protocols behave alike.

A test should feed an ALARM followed by an ERROR that carries its own flags. It should assert that both sets of flags are in errorFlags and that the severity is ALARM. It should also cover ERROR followed by ALARM, and a list with no ALARM at all, to confirm the ERROR result is unchanged.